The rendering code in GameView has small readability problems. There are redundant parentheses around single values and around a cast of an integer that is already an integer. The score text is measured by building a throwaway String object when a plain conversion would do. The wider cleanup also touches other classes, where there is a redundant negation wrapper, misspelled comments and a needless temporary variable. The behaviour should stay exactly the same: same title placement, same score centring, same game-over layout. The code should just read cleanly so future edits are less error-prone.

In GameView the title position is computed as titleHeight times proportion times 2. Here titleHeight sits in parentheses that group nothing. The score-centring expression builds its length with new String("" + score). That concatenates and then copies the result into a second String object just to call length(). In the game-over layout, scoreY adds (int)(restart.getHeight() / 2). getHeight() returns an int, so the division is already integer division and the cast does nothing. None of this is a bug, but each form makes a reader stop and wonder whether something subtle is going on.

I'll drop the stray parentheses and the no-op cast, and replace the String construction with String.valueOf(score). I want to be careful that nothing changes numerically. The title expression keeps the same operand order, so it evaluates exactly as before. The integer halving of restart.getHeight() truncates identically with or without the cast. String.valueOf on an int gives the same digits, including a minus sign if a score were ever negative, so the length and the centring offset are unchanged. I'm deliberately not touching the rough centring heuristic itself, since that would change visible output.

The same tidy-up fits elsewhere. In Corgi the frame toggle has a negation wrapped in parentheses. In MainActivity there are two comment typos, and getHighScore stores its result in a local only to return it. A check should confirm that the title, score and restart button land at the same pixel positions for a few scores and screen proportions.